On the profile screen, the verification-code screen opens even when sending the code fails, so the user waits for a code that never arrives. The file picker also offers any file type where only images make sense. Open the code screen only after the code is sent, and offer images only.

The request that sends the code shows the "code sent" toast in onNext, but it starts SendVerfiyCodeActivity, with the trimmed phone_number text and type 1, from onFinal. onFinal probably runs whether the request succeeds or fails, so a failed send still moves the user to a screen waiting for a code. I am moving the intent into onNext, after the toast, and dropping the onFinal override, which only did the navigation. I am not adding a failure check inside onFinal, because onNext already marks success, and ApiObserver's own failure handling probably still shows the error. The extras stay as they are.

In chooseFile, Matisse is given MimeType.ofAll(), so videos and other media can be picked. I am changing it to ofImage() and keeping maxSelectable(1), since only the first returned Uri is read. Other screens with the same send-then-navigate flow or the same picker setup need the same fix. A test should check that a failed send leaves the user on the profile screen, that a successful send opens the code screen with the trimmed number and type 1, and that the picker lists only images.